Color lookups across the UI still go through the in-house `content.compat.ColorResolver` helper, which has two entry points, `getColor` and `resolve`. Callers should use the standard AndroidX way of resolving a color resource from a Context, so there is one consistent, well-known API and the custom helper can stop being a dependency.

In this fragment's title styling, the selected branch sets 18sp, the semibold Cerebri Sans face and `R.color.obnetec_blue`. The other branch sets 16sp, the regular face and `R.color.profile_summary_name_gray`. Both colors come from `ColorResolver.getColor(getContext(), ...)`. Elsewhere the same helper is also called as `ColorResolver.resolve`, so callers are split between two names for what is probably the same job. I'm switching every call site to `ContextCompat.getColor`, which takes the same arguments: a Context and a color resource id. Each call swaps in place and the import changes from `content.compat.ColorResolver` to `androidx.core.content.ContextCompat`.

I'm not wrapping `ContextCompat` in a new helper, because that would just rebuild the indirection I'm removing. One edge case needs care. `getContext()` can be null if the fragment is detached, and `ContextCompat.getColor` will probably fail on a null Context. I still need to check whether `ColorResolver` guarded against that. The `resolve` variant may also have differed from `getColor`, so I should confirm both produce the same int before swapping.

The same swap has to happen in the other observers, adapters and dialogs that use the helper. A test should check that each title state still gets its intended color.